The feed header on the main screen draws its two counter chips ("Симпатии к вам" and "Пары") with a private chip helper that belongs to this one screen. Other screens solve the same need with their own copies, so pills look slightly different from place to place. The header chips should use the app's shared chip look, and tapping them should still open the same tabs as today.

Today `feedAdvertisementHeader` puts two chips in a row, one for the likes count and one for the matches count. Both come from a private `counterChip`: a `Text` clipped to a `RoundedCornerShape(50)`, with an accent background at 0.1 alpha, 12×6 dp padding and 14 sp accent text. Tapping the likes chip calls `onSelect(Tab.Work)`, and tapping the matches chip calls `onViewPersona(Tab.Talks.name)`. Other screens are dropping their own copies of this pattern in favour of shared components, for example a private `Chip` in the quiz tools and `VoteButton` in the taste page. This helper is one more duplicate. I plan to call the shared `ChatComposables.chatToggle(text, selected, onClick)` and then delete `counterChip`.

The counters are only shortcuts and never show a selection, so I always pass `selected = false`. The two callbacks stay exactly as they are. The colours, shape and padding will probably change, because they now come from `chatToggle` instead of the removed helper, so the header is worth a visual check. Once `counterChip` is gone, some imports such as `RoundedCornerShape`, `clip`, `background` and `clickable` may be unused here, and that still needs a look. A test should check that both labels show the dashboard numbers and that each tap reaches its own callback with `Tab.Work` or `Tab.Talks.name`.